The reservation header sometimes shows the logged-in panel and the not-logged-in panel at the same time. This happens when the other panel was already visible from the layout or an earlier state. Exactly one panel should be visible for the current login state, so the header never shows contradictory content.

Each of the two setup paths in ReservationHeaderFragment makes its own panel visible. The logged-in path calls setVisibility(View.VISIBLE) on LoggedIn, and the not-logged-in path does the same for notLoggedIn. Neither path touches the other panel. Its visibility is whatever the layout declares or whatever an earlier call left behind. If the layout has both visible, or the fragment is set up once in one state and later in the other, both panels end up on screen.

The fix is for each path to also hide the opposite view, by id: the logged-in path sets R.id.notLoggedIn to GONE, and the not-logged-in path sets R.id.loggedIn to GONE. I use GONE rather than INVISIBLE so the hidden panel takes no space. I could instead rely on both being GONE in the layout XML, but that breaks when the state flips at runtime.

A test should render each state, including a switch between them, and check that only the matching panel is visible.